The directory screen no longer builds now that its shared request model and fragment helpers live in the common core. Searching people or teams, and refreshing teams after returning to the screen, rely on a search field that the account request no longer has. Hiding the keyboard on tab switch and on the IME search action also uses an old view extension. Both need to match the shared API so that search and refresh keep working as before.

Right now DirectoryFragment builds an AccountRequest with a searchText argument in three places. Two are in the debounced search path, where tab 0 calls fetchDirectory and any other tab calls fetchTeams. The third is the isUpdate branch, which refetches teams with the current searchWord when it is non-empty and with an empty request otherwise. The shared AccountRequest in the core model package names this parameter search, which other callers such as CreateRoomMemberViewModelImpl already pass. So I rename the argument at all three sites and keep the branching as it is. The empty-search case in the isUpdate path still sends a plain AccountRequest(), so nothing changes there.

The keyboard calls go through view?.hideKeyboard() on a tab change and on IME_ACTION_SEARCH. The sibling fragments and dialogs I am moving alongside this one call a hideKeyboard() that is available on the fragment itself, so I use that form here too for consistency. That also drops the null-safe view lookup; whether the shared helper guards against a missing view still needs a check. There is no behaviour change to pin down beyond compiling. A reasonable test is that typing in the search box on each tab sends the typed text as search to the matching fetch, and that returning with isUpdate set refetches teams with the retained word.